In the chat list adapter, the read-receipt step copies the whole message list and queues a background job every time it runs. It does this even when isIncomingMessage is true and the job then does nothing. The copy and the job should happen only when a receipt can actually be sent, to avoid needless allocation and thread-pool churn while scrolling.

Right now the "send read" block in AbstractChattingListAdapter always builds a new ArrayList from getListData() and submits a Runnable to MBThreadPoolExecutor.runInBackground. Only inside run() does it check !isIncomingMessage. When that check fails, the snapshot and the task are thrown away without doing anything. This code sits in the per-item binding path, so the waste probably adds up on long conversations. The flag is already known before the task is built, so nothing justifies deferring the check to the worker thread.

I'll move the !isIncomingMessage check out so it wraps both the snapshot and the submission. The body under readReceiptLock stays the same, including the last-message lookup on listData. A plain early return would also skip the wasted work, but wrapping the block keeps any code after it untouched. isIncomingMessage need not be final, or effectively final, to be read there, though it already is, because the Runnable captures it. A test should check that no task is submitted when isIncomingMessage is true, and that receipts still go out as before when it is false.